The share layer's names mislead. The interface method getPermissions actually returns the share types a platform serves. init's parameters, named key and iconId, really receive the share type and the content type. The entry class is called ShareConstants even though it dispatches shares. Rename these so the code says what it does.

Today WechatSharePlatform returns "weixin_friend0" and "weixin_timeline1" from getPermissions. The dispatcher matches those strings against the requested type to choose a handler, then calls init(activity, type, content.getContentType()). So the parameters named key and iconId in init are misnamed: the Wechat implementation ignores both and reads its app id from the static keys map on ShareConstants. A reader of any single platform is misled about what it receives.

I'm renaming getPermissions to getShareTypes on the ShareHandler interface and renaming init's parameters to type and contentType. Because these are interface members, every implementation has to follow: Wechat, QQ, Weibo, Facebook and the system picker. The keys map moves with the class rename, so Wechat and QQ must switch their imports and references from ShareConstants to ShareManager. The returned type strings and the lookup keys like "weixin_key_app_id" stay exactly as they are. Any other callers of getPermissions or ShareConstants still need a look. A test should check that share() still finds the Wechat handler for "weixin_timeline1" and that init still registers the app id.